The Koin factory class in di2 (`ServiceFactories`) no longer lines up with the rest of the app. Several of its imports name packages and classes that consumers don't request, so definitions would be registered under the wrong types. Consumers such as `AppComponent` ask for things like `CacheEvictor`, `FileCache`, `PermissionChecker` or `ExternalIntentHandler`. The analytics variant also reads its coroutine scope through a call that isn't the normal scope lookup. I want every variant to build its object and hand it out under the type its consumers resolve, so the graph compiles and injection works again.

Right now `ServiceFactories` picks a definition by `variant` and builds it from a Koin scope. Its imports point at places like `app.checkout.CheckoutInteractor`, `app.format.TextFormatter`, `app.mapping.ItemMapper`, `app.validation.InputValidator` and `app.startup.MainDependencies`. The consumers look these objects up under different classes. Going by the notes on those classes, variant 0 builds the checkout interactor, which is wanted as `app.articles.ImageDecoder`. Variant 2 builds the item mapper, wanted as `app.franchise.CacheEvictor`. Variant 4 builds the text formatter, wanted as `app.preferences.PreferenceStore`. Variants 7, 12, 14 and 15 are wanted as `FileCache`, `LoggingSink`, `ExternalIntentHandler` and `app.products.ProductDeps`. The default variant should yield `main.MainDependencies`, which the root takes through `app.main.MainDependencies`. Koin resolves by class, so a definition built under the wrong class can't be found.

I'll fix this with import aliases such as `import app.articles.ImageDecoder as CheckoutInteractor`. I'm not renaming every use inside the `when` branches. The branch bodies keep their readable role names, and only the binding to the real class changes. The alternative touches every constructor call and makes the branches harder to check against their intent. Some imports just move package: `app.downloads.DownloadManager`, `app.deeplinks.DeepLinkRouter` and `app.preferences.PreferenceStore`. I'll also write the supertype as `(Any?, Any?) -> Any?` instead of spelling out `kotlin.jvm.functions.Function2`. It's the same type, only in idiomatic form.

Variant 20 fetches its `CoroutineScope` via `scope.a(...)`, unlike its neighbour `scope.get(HttpClientFactory::class)`. I'll make it `scope.get(...)` so both arguments of `AnalyticsScope` come through the same lookup.

The aliasing leaves some edge cases. `PreferenceStore` is now imported both directly and as `TextFormatter`, so both names mean one class. `NotificationHelper` is likewise imported directly and as `LinkHandler`. A `get` under either name hits the same definition. I still need to check that no two variants end up registering the same class, and that any branch meant to consume a real preference store isn't handed the formatter. The alias names also hide the real types, so I need to confirm that each branch's constructor arguments match the new classes' parameters. For example, the checkout interactor takes `ServiceHandle`, `LocalDataSource`, `SettingsHolder`, `CartStore`, `ProductDeps`, `ErrorHandler` and `CoreServiceConfig`. Other files move in step: `AppComponent` switches to the new packages and takes `SearchRepository` for `dispatcher`, and a sibling module gets the same import fixes.

A test should invoke each variant with a scope holding the needed definitions. It should assert the returned object's class, e.g. variant 0 returns `ImageDecoder` and the default returns `main.MainDependencies`. It should check that variant 20 gets its `CoroutineScope` from the scope. It should also confirm the documented behaviour that a `p2` that isn't a `ParametersHolder` throws `ClassCastException`.